The three scenery arrays in BattleState are called rowA, rowB and rowC, and their public getters are getRowA, getRowB and getRowC. The names say nothing about what the arrays hold: one holds pillars, one barrels, one doors. Anyone reading the battle code or the screens that draw the scenery has to trace back to the constructor to learn which row is which. The fields and their getters should be named after what they contain. Callers in the rendering screens should keep working, and behaviour, layout and draw order must not change.

BattleState keeps three Entity arrays of length 3. The constructor fills rowA with PillarEntity, rowB with BarrelEntity and rowC with DoorEntity. The reset code then places them. Pillars go at i * 304 + 66 with posY set to 283 minus frameHeight. Barrels go at i * 912 + 290 with posY 220. Doors go at i * 608 + 198 with posY 169. Both update paths run update on rowA, and the first also on rowB and rowC. The loop variables are already named pillar, barrel and door, and the comments already speak of pillars, barrels and doors. Only the field and getter names lag behind. That gap is the whole problem: the row letters carry no meaning, so every reader has to map A, B and C back to object types.

I will rename the fields to pillars, barrels and doors, and the getters to getPillars, getBarrels and getDoors. One option is to keep the old getters as deprecated aliases, but the getters are public and renaming a public method breaks every caller. GameScreen and DungeonScreen2 both call the row getters, and I would rather update them now than leave two names for one thing. A bigger option would merge the three arrays into one typed collection. That would change how the rows are placed and drawn, which is more than a naming task needs, so the three arrays stay.

One detail needs care. The door constructor loop is bounded by rowB.length while it writes into rowC, and the comment says the two arrays must keep the same length. I am keeping that quirk as it is and only renaming it, so the loop becomes bounded by barrels.length and writes into doors. The comment gets reworded to match. Fixing the bound to use doors.length would be reasonable, but it is a behaviour-adjacent edit I would rather keep separate. Since both arrays are allocated with length 3, the quirk has no effect today. I also notice that the allocation order in the constructor puts rowC before rowB. That is harmless and stays as is.

Outside this class, GameScreen draws from getRowA, getRowB and getRowC in that order, and DungeonScreen2 draws from getRowC, then getRowB, then getRowA. Its comment explains that later rows paint over earlier ones, so doors go first and pillars last. Those call sites switch to the new getters in the same order, so layering does not change. DungeonScreen2's comment still says "Rows are drawn C, then B, then A", which no longer matches the names. It probably deserves a touch-up, or at least a look. I should also search the project for any other use of the old getters or a direct read of the fields, since a missed caller will only show up as a compile error.

The second update path, the one that updates heroLeft and heroRight, only updates the pillars and not the barrels or doors. I am leaving that behaviour exactly as it is. Whether it is intended is a separate question from this rename.

For tests, a compile of the whole project is the main check, because any leftover reference to the old names fails to build. Beyond that, a test should construct BattleState and check the following. getPillars returns three PillarEntity instances, getBarrels three BarrelEntity instances, and getDoors three DoorEntity instances. After reset, positions match the formulas: pillar x at 66, 370 and 674, barrel x at 290, 1202 and 2114 with y 220, and door x at 198, 806 and 1414 with y 169. That pins down that no array got swapped while being renamed.